On the product detail pages (fixed-price and auction), the product tab can stay empty when the product's answer arrives before the pager has built its tabs. This happens when the network is quicker than the first frame. The data is delivered only once, to fragments that do not exist yet, so the title and details never appear. The auction page's ranking tab likewise never learns the publisher, so the seller's rank list is never requested. The product and publisher should reach the tabs whichever comes first.

Today, when the product answer comes back, each detail activity checks whether mGoodFragment (and on the auction pages mRankingFragment) exists and has a view. Only if so does it call setData, setData2, setData3 or the ranking's setData with publisherId. If the ViewPager has not yet laid out its tabs, those checks fail and the data is silently dropped. Nothing hands it over later. So the goods title stays blank, and the ranking fragment never asks /api/Rank/GetRankListByUserId for the seller.

I plan to keep the answer in a field and move the hand-off into one setTabs method. That method returns early while the answer is missing or a fragment or its view is missing. Once it has delivered, it clears the field. It runs both when the answer arrives and from MyAdapter.finishUpdate, after the pager has made its fragments. Clearing the field matters because finishUpdate runs again on later page changes, and I don't want to push the same data repeatedly. I prefer this to forcing the pager to build its items early from onCreate. The existing tabs test currently does exactly that by calling instantiateItem by hand, and I'll switch it to wait for the answer instead. The fixed page has no ranking tab, so its guard checks only the goods fragment and it takes the list from mResult.getDatas().

The new tests start the activity with create() only and wait until ll_commodity_details is visible, which means the answer has been handled. Only then do they run start, postCreate, resume and visible. For both the fixed page and the auction page, they then expect tv_goods_title to show the product name. For the auction page, they also expect a rank-list request carrying userid "seller-1".